Several adapters load images with Glide using fully qualified class names, such as com.bumptech.glide.request.RequestOptions and com.bumptech.glide.Glide. They also hold the builder in a local RequestBuilder<Drawable> and call apply and into on separate lines. This is noisy and makes the image binding hard to read. The binding should read cleanly, using normal imports, and show the same images, placeholders and fallbacks as now.

In LiveBannerAdapter's bind method, I build a RequestOptions with R.drawable.banner as placeholder, error and fallback. I then get a RequestBuilder<Drawable> from Glide.with(context).load(liveItem.getIcon()) and call apply(requestOptions) and into(holder.image) on it as separate statements. Every Glide type is written fully qualified. The only reason android.graphics.drawable.Drawable is imported is to type that local variable.

I'll import Glide and RequestOptions and write the load as one chain: with, load, apply, into. The local builder then goes away, and the Drawable import has no other use in this file's shown lines, so I drop it. Behaviour stays the same, because apply and into act on the same builder whether the calls are chained or split.

The other adapters follow the same pattern, so I give them the same treatment:
- MyCollectAdapter, RecommendListAdapter, OrderDetailsImageAdapter and RelatedCourseAdapter get the same rewrite.
- PatientOrderAdapter also imports CropCircleTransformation and keeps its second apply for the circle crop.
- The getTag/setTag skip checks stay untouched and keep their existing keys.

There is no logic to unit test here. The check is that the project compiles and that the banners still show their placeholder while loading.